On the profile screen, the collapsing header layout ignores status bar insets that show up after its first layout pass. Its content stays where it was first placed and sits under the status bar. When the insets arrive, the next layout should push the children below the top inset, so the profile header is never covered by the system bar.

Right now the layout's onLayout calls layoutChild on each child only once. The offsetsApplied flag is set on the first pass, and every later layout skips the loop, so children keep whatever positions were recorded first. On a real device the window insets often arrive after that first layout. When they do, insetTop changes, but the children are never moved below it. I could keep the flag and reset it when insets are applied. But the parent's onLayout puts the children back at their natural positions on every pass anyway, so skipping layoutChild just leaves them un-offset. The simpler and more correct fix is to drop the flag and run layoutChild for every child on every layout. That pushes each child below the inset and captures it again each time. I still need to look at layoutChild and the collapse offset logic, to make sure re-capturing on every layout doesn't disturb positions that the offset listener depends on.

The test should build the layout with one child, then measure and lay it out at 500 by 500. Next it dispatches insets with a top of 50. It should assert that a layout is requested, then lay out again and assert that the child's top is 50.